Some names in the playlists screen and its helpers are misleading. The back-button handler is called BackClickListener3, even though it belongs to the playlists screen. The local variable holding the user's id is called `token`, and a doc comment says the create request sends "the user's token". Readers may think an auth token is being sent. The names should say what the values actually are. Behaviour must not change.

In PlaylistsFragment, both `loadPlaylists`-style code and `createPlaylist` fetch the `User` from `UserSession` and pass `user.getUserId()` into `api.getPlaylist` and `api.createPlaylist`. Both store it in a local called `token`, and the `createPlaylist` doc comment repeats the word. The value is plainly an id, not a credential, so I rename the locals to `userId` and fix the comment. The back button is wired to `BackClickListener3`. That numbered name says nothing about which screen it serves, so the class becomes `PlaylistsBackClickListener` and the construction site here follows. The old constructor parameter name, `HomeFragment`, goes away in the same edit. I am only renaming, so the odd `new Thread(...).run()` calls and the comment explaining them stay exactly as they are.

The same cleanup touches nearby classes. `BackClickListener2` becomes `FollowingBackClickListener`, with its use in MyFollowingFragment updated, and that fragment's doc comment now says onResume instead of "P". `DismissClickListener3` becomes `CreatePlaylistCancelListener`, and the negative-button wiring in CreatePlaylistDialogListener follows. PlaylistCallback's field is really a LoadPlaylistsTask, so it becomes `task` instead of `fragment`. I need to grep for any remaining references to the old class names. There is no behaviour to pin down beyond the build compiling. A quick manual check is enough: the back button, list loading and playlist creation should still work.